In PinWidgetTest, the tests about holding or tapping a pinned widget each repeat the same long preamble. Each one installs a weather provider, pins it, builds and focuses the home activity, idles the looper, and digs the widget out of the decor view by its app widget id. This copied setup makes the tests hard to read, since the preamble buries what each test actually checks, and it lets the copies drift apart. The wanted outcome is for each of these tests to start straight from a widget pinned and shown on the home, with no change to what they assert.

Right now holdingAWidgetsButtonOpensItsOptionsWithoutTappingIt and quickTapOnAWidgetOpensNoOptions open with the same nine or so lines. Each gets the ShadowAppWidgetManager and makes the "org.example.weather" / "Forecast" provider. It installs that provider, pins it through a WidgetPinRequest, and builds HomeActivity with a MAIN/HOME intent, calling setup and then windowFocusChanged(true). Then it idles the main looper and calls findWidget on the decor view with the first configured widget's appWidgetId from the WidgetCreator in Koin. Only after all that does either test do what it is about. Other test classes are getting the same tidy-up in this pass, with shared setup moved into a private static helper, so I'll follow that shape here.

I'll pull the shared part into a private static helper that returns the WidgetItem. Returning only the widget, and not the activity, is enough. Beyond the screen, the first test needs the activity only as the context for its fake button, and widget.getContext() gives that. Both tests need the screen for dispatching touches, and widget.getRootView() gives the decor view once the widget is attached to the window. I could have returned HomeActivity instead and kept the findWidget call in each test. But then the lookup through WidgetCreator would still be repeated, and that lookup is the noisiest line of the preamble.

Some details need checking. getRootView only reaches the decor view if the widget is really attached. findWidget searches that decor view, so a widget it finds is inside it. The root view should therefore be the same view the tests used before. In the first test, the fake button's context changes from the activity to the widget's own context. If the WidgetItem was made with the activity context this is the same object; if it was made with some wrapper, a plain View with a click listener still behaves the same. The helper has to keep windowFocusChanged(true) and the idle after setup, because the touch behaviour these tests check probably depends on the window having focus. The helper throws Exception, as the test methods already do.

Nothing outside this file needs to change. findWidget and provider stay as they are, and both callers already declare throws Exception. The rest of each test stays as it is: the added button, the coordinates taken from getLeft/getTop plus half the size, the widget's parent page, and the asserts on tapped. Any other test in the file that builds the same setup could use the helper too. I'd look for such tests, but I won't force in one whose setup differs, for example one that skips the focus change.

No new test is needed, because this is a pure restructuring of test code. The check is that both tests still pass with their asserts untouched. The button test must still see the options open and tapped stay false. The quick-tap test must still see no options half a second later. If either fails, the likely cause is getRootView returning something other than the decor view, and I'd pin that down first.